This file of composable content helpers no longer builds against the current transfer UI code: the progress type it takes for the percent summary and the icon it uses for the inbox badge have both changed there. It should compile again and behave as before, so the percent summary still reads, for example, "42%" with the PRIMARY status.

Today `percentSummaryContent` takes a `TransferProgress` and reads only its `percent` to build the "${percent}%" text for `ReceiveSummary` with `StatusKind.PRIMARY`. `inboxIconContent` draws `TelvivikIcons.Inbox` at 19.dp inside 9.dp padding, highlighted while the count is non-zero. The transfer UI side now probably exposes the progress as `StageProgress` and reaches the icons through `TelvivikIcons.infoIcon`, whose `value` is not typed as an `ImageVector`. I switch the import and parameter type rather than keeping a local alias, since only `percent` is used. For the icon I read `infoIcon.value` and cast it to `ImageVector`, which is what `Icon` needs.

The cast fails at composition if `value` ever holds something other than an `ImageVector`, so I want to confirm what it holds. It is also unclear whether `infoIcon` is the same glyph the inbox used, which needs a look. Other callers passing the old progress type need updating. A test should check that a progress of 42 renders "42%" with PRIMARY, and that the inbox icon composes without throwing.